Logging calls across the data-cache layer and some UI code pass their log category as a bare integer, such as 2048, 524288 or 128. A reader cannot tell which subsystem a call belongs to without looking up what the number means. If a category value ever changes, every scattered literal has to be found and edited by hand, and a typo silently files the message under the wrong category. Every call site should name its category symbolically, so the intent is readable and filtering by subsystem stays correct. Log output and behaviour must not change.

In ChannelsCache every logging call passes 2048 as its first argument: the cache-miss warning in the neighbour lookup, the "No channels" trace, the request error and finished callbacks, the channel count, reset(), and both calls in update(). The same literal appears in the JSON parsing constructors of many model classes, in VodCache, BookmarkCache, BsDbOpenHelper and the notification text builders. Other numbers appear too: 524288 in QuickChannelInputScreen and 128 in ServiceModel. These look like bit-flag categories that the Log class uses for filtering. As raw integers they say nothing about which subsystem they tag, and nothing stops someone mistyping one.

The fix I want is to refer to the named category constants on Log itself: Log.DATA_CACHE for the 2048 sites, Log.GL for 524288 and Log.APP for 128. Keeping the constants on Log means the call sites read naturally and need no extra imports. I prefer this to a per-class private constant, because that would just copy the magic number into many files. I also prefer it to a separate enum, because the Log methods evidently take an int and changing their signatures would spread far beyond this cleanup.

The main thing to get exactly right is that each constant holds the same value as the literal it replaces. Otherwise messages move to a different category and filters that users or developers rely on break quietly. I need to confirm that Log actually defines DATA_CACHE, GL and APP with those values, and add them if any are missing. Nothing else in ChannelsCache changes. The retry handling in onRequestError, the epoch lock in onRequestFinished and the postpone computation in update() stay as they are, and so do the message strings and extra arguments. I should also sweep the rest of the project for remaining numeric first arguments to Log methods so the convention holds everywhere, including files beyond the ones named here.

Because behaviour is meant to be identical, the useful test is a small one. It should assert that Log.DATA_CACHE equals 2048, Log.GL equals 524288 and Log.APP equals 128, so a later edit to a constant fails loudly. Beyond that, a build and a spot check that data-cache messages still appear under the same filter should be enough.